Screens that load stored data read cursor columns by hard-coded numbers such as 1, 5 or 12. Whenever a table's column order changes, these readers silently pull the wrong field or crash, and nobody can tell from the call site which column is meant. The article list should read each field by a name tied to the article table's layout, as should the event, menu, agenda, favourite, exhibitor and floor-plan readers. Behaviour must stay exactly the same: every field keeps coming from the same column it comes from today.

The article loading loop walks a cursor and fills each article object by fixed position. Id comes from 1, app id from 2, layout group from 3, and so on up to update time at 10, with language at 12. Column 11 is skipped because the event id is set from the field instead. A comment already warns that the order must match the table layout of ArticleDBAdapter_v2, and that warning is the whole problem: the contract is spelled out only in prose and in bare numbers.

I'll have each read refer to a named index constant that lives on ArticleDBAdapter_v2, next to the table definition. That way the layout and its readers share one source. Switching to getColumnIndex by column name would be sturdier, but it needs the column-name strings and a lookup on every row. It would also be a bigger departure from how the adapters are used elsewhere. Named constants keep the same position-based reads with zero behavioural change. The constants have to exist in the adapter with values 1 through 10 and 12 in the matching order. I still need to confirm that against the create statement. Column 11 stays unread, and the setEventId(eventId) line is unchanged. The same treatment goes to the event, menu, agenda, favourite, exhibitor and floor-plan readers so the codebase is consistent.

A test should insert an article row with distinct values in every column. Reading it back should put each value into the right setter: language from 12, not 11, and the event id from the argument rather than the row.